The ViewInjector classes for our fragments cast each view explicitly before assigning it to the target field, for example casting to ViewPager or SlidingTabLayout. Each cast needs its own import. This duplicates type information the fields already carry and leaves clutter behind. We want the injectors to assign views without these redundant casts or imports, with injection behaviour unchanged.

HubsTabsFragment$$ViewInjector looks up fragment_pager and fragment_pager_header through finder.findRequiredView. It then passes each view through finder.castView and casts the result by hand to ViewPager or SlidingTabLayout before storing it in viewPager and pagerHeader. In the injector for TribePostFragment, castView's result is already assigned to fields with no explicit cast, which suggests castView is generic and the target type is inferred from the field. That makes these manual casts redundant. They also force the injector to import android.support.v4.view.ViewPager and com.velnerel.widget.SlidingTabLayout only for that purpose.

I'll drop the casts and let inference work. That makes both imports unused, so they go too. The same cleanup applies across the other injectors, such as CategoriesFragment, HomeFragment, CreateHubFragment and ManageChannelFragment. The redundant (View) casts on findRequiredView in TribePostFragment's injector go as well. Runtime behaviour doesn't change, because castView already checks the type. The one thing to confirm is that the field types in HubsTabsFragment match the old casts. The main check is that the project compiles and the fragments still inflate with their views bound.